When the unseen chat count is refreshed for a finished order, the code that picks out the last (done) group from the orders adapter carries a redundant cast to ExpandableGroup. This likely trips a compiler warning and adds noise. Remove the cast and keep the behaviour exactly as it is.

In updateOrderIdChatUnSeenCount, when ordersInCompleteViewHolder is non-null, I take the last entry of ordersAdapter!!.groups as the done section. I then cast it with `as ExpandableGroup<*>` before passing it, along with the holder and orderId, to updateInactiveUnseenCount. The elements of groups are probably already typed as ExpandableGroup, or as a subtype of it, so the cast does nothing at runtime except add a checked cast. Kotlin probably flags it as "no cast needed".

The plan is to drop the cast and let the type be inferred from the collection. Before I do that I need to confirm that the element type of groups is assignable to the parameter type of updateInactiveUnseenCount, because otherwise the call stops compiling. Nothing else in this block changes. The index stays groups.size - 1, so an empty list would still throw exactly as it does now. A test only needs to show that the inactive unseen count still updates for a chat on a done order.